Users can't bookmark feed posts and find them again. A post's more menu should offer "Add bookmark", and the bookmark should be saved on the server for that user. Opening the app's bookmarks link (boom://bookmarks) should lead, through the usual startup path, to a main screen that lists only the bookmarked posts. On that list, the same post menu should offer "Remove bookmark", which deletes the bookmark on the server. Today there is no way to save a post for later, and the bookmarks link has nothing to show.

Feed posts are rendered with a profile block, FeedPostProfileBlockView, and that block carries a clickable more image that opens a dialog of actions. I need that dialog to gain a bookmark action. Its label has to depend on whether the post is already bookmarked: "Add bookmark" when it isn't, "Remove bookmark" when it is. Each choice should call the server and change that user's bookmark set. The test server needs a way to report bookmarks per user id, so it should expose bookmarks("1") returning post ids. The post with text "Boris Jazz" is probably f2 in the fixtures, and I still need to confirm that.

The link has to behave like the app's other deep links. DeepLinkActivity takes the VIEW intent for boom://bookmarks and hands off to StartupActivity, which then starts MainActivity with something that says "show bookmarks". I'll follow whatever route the existing links use rather than opening MainActivity straight from DeepLinkActivity, so sign-in and session restore still happen first. MainActivity then has to read that extra and show a feed built only from bookmarked posts, reusing the same post views so the menu works there too.

Edge cases. If the bookmarks list is open and the user removes the last bookmark, the server set ends up empty. The list should either refresh or at least not crash. The menu label should come from the current bookmark state, not a value cached when the screen was built. Non-bookmarked posts such as "Anna Rock" must not show up in the list.

For the test, I'll sign in and switch to the feed tab, which is the second child of navigation_bar. Then I open the post's menu by walking up from the text view until I hit a clickable ImageView whose parent is the profile block. I tap "Add bookmark" and wait for the server to record f2. Next I drive the link through DeepLinkActivity and StartupActivity using AppRun.awaitStarted, assert that a main screen intent appears, and check that the list holds the bookmarked post and not "Anna Rock". Finally I tap "Remove bookmark" and wait for the server set to be empty. That covers the add path, the link routing, the filtering of the list, and the removal path.